The play progress bar's time bubble has two problems. Calling setTextSize only stores the value, so the displayed text keeps its old size and the bubble is sized from stale measurements. The bubble should also show a blue-to-teal gradient fill that follows its current position.

Today setTextSize only assigns the textSize field. Drawing uses textPaint, fontMetrics, curTimeWidth and curTimeHeight, which were probably computed once at initialization. Changing the size afterwards therefore does nothing visible, and the bubble dimensions stay tied to the old metrics. I'll make setTextSize push the size into textPaint and recompute fontMetrics. It will also re-measure the widest time string "00:00:00" for curTimeWidth and derive curTimeHeight from descent minus ascent, the same way those values are presumably derived elsewhere. It then calls invalidate. I still need to check whether bubbleRect is rebuilt from these fields on each draw or cached somewhere that also needs updating.

For the fill, bubbleRect moves with progress, so a shader built once would drift out of place. I'll set a new LinearGradient from color_2FA0E3 to color_1CC2C1 on bubblePaint each time the bubble is laid out. This sits after progress is clamped and before the triangle path is built, using bubbleRect's corners with CLAMP. Allocating a gradient per draw is acceptable for a bubble this small. A test should confirm that changing the text size resizes both the text and the bubble.